Several tests copy the same steps to open the agent's post-repossession list from the drawer and read its rows. Other tests and helpers each keep a private recursive search for a view of a given type. Copies like these drift apart, and tests become harder to read. Tests should share one way to reach the post-repo rows and one way to find views.

Right now WebReportFragmentTest opens the post-repo list itself. It calls performIdentifierAction for nav_pending_post_repo on the NavigationView, waits until PostRepoFragment is shown with a RecyclerView that has an adapter, and then takes the rows using first and rows from Forms. StepFormsTest does the same thing inline in one test and also keeps a private postRepoRows with identical steps. OcrTracingFragmentTest and DeviceCamera each have their own find method, which does the same job as Forms.first. I'm moving postRepoRows into Forms as a public static helper, because Forms already holds first and rows. The other test files then import that one helper and stop repeating the steps. In WebReportFragmentTest, the NavigationView and RecyclerView imports, and the static imports of first and rows, are no longer needed, so they go.

I'm not changing any behaviour. The helper keeps the same wait condition, including the check for a non-null adapter, so the timing stays the same. The WebReport test should still tap the first repossessed row and land on WebReportFragment. I'll rerun the affected test classes to confirm that.